The appointment sync-status update, along with several other Room DAOs, builds its SQL and reports timings through helper classes with opaque names tied to the blood sugar DAO. Their methods are all named `m`. Readers can't tell what these helpers do or why an appointment DAO depends on blood sugar code. The helpers should have descriptive names so that call sites read clearly.

UpdateAppointmentSyncStatusUpdate builds an UPDATE on Appointment that sets syncStatus, with one placeholder per uuid. It does this through two static helpers, BloodSugarMeasurementRoomDao_Impl$$ExternalSyntheticOutline2.m and ExternalSyntheticOutline1.m. Outline2 checks that no suspending transaction is open and starts a StringBuilder from three fragments. Outline1 appends placeholders for the list size and then the closing suffix. The behaviour is fine, but the names say nothing. The same problem applies to Outline0, which wraps a block between SqlPerformanceReporter begin and end and is used by TextRecordRoomDao_Impl, ProtocolDrugRoomDao_Impl and OngoingLoginEntryRoomDao_Impl.

I'm renaming the classes to SqlBuilderStart.begin, SqlPlaceholdersEnd.finish and ReportedDaoCall.run, and keeping their bodies and signatures as they are. Moving them out of org.simple.clinic.bloodsugar would be a larger change with more imports to touch, so they stay in that package for now. Every import and call site has to be updated. Because the argument order is unchanged, the generated SQL should stay the same: the UPDATE text, the placeholder count matching the list size, and the closing paren. A test should check the resulting string for an empty list and for a multi-item list.